Several Kotlin screens and adapters keep their lists, adapters and flags, such as `adapter`, `advertList` and `hasMore` in the OTC commodity information fragment, behind generated getters and setters. Java callers then have to go through accessor methods. Those specific fields should be exposed as plain public fields that Java code can read and assign directly, across the affected classes.

Right now `OTCCommodityInformationFragment` declares `adapter`, `advertList` and `hasMore` as ordinary Kotlin `var`s. From Java they are only visible as getAdapter/setAdapter, getAdvertList and so on, while the backing field is private. Java-side code, probably callbacks like `CommodityInfoCallback` or helpers elsewhere, needs direct field access. Annotating the properties with `@JvmField` exposes the backing field as a public JVM field and drops the accessors. That is the smallest change, and it doesn't require rewriting the callers to use getters. I leave `page`, `curType` and the other properties alone, because only these three need field access here.

The cost is that Java code already calling getAdapter(), getAdvertList(), getHasMore() or the setters will stop compiling, so those call sites still need a look. `@JvmField` is rejected on private, open, overriding or custom-accessor properties. For that reason the sibling classes make some private members non-private where they gain the annotation. Kotlin callers are unaffected. A compile of the Java side is the real test.